The adapters that format order, comment and discussion times use local names like strTime1 and strTime2, which say nothing about their contents. This makes the split logic hard to follow and check. The names should say which part of the timestamp each value holds, and the displayed text must not change.

In OrderListAdapter, createTime is split on ':'. The first piece, something like "yyyy-MM-dd 09", goes into strTime1. The second piece, the minutes, goes into strTime2. The two are joined with ':' and "下单" is appended. The generic names hide that the first piece is date plus hour and the second is the minute. So I'll call them dateHour and minute. I'll use the same pair in the sibling adapters that split the same way, including CommentAdapter, whose timeMonth/timeDay names are actually wrong. That keeps the idiom recognizable across files.

This is a rename only. The behaviour stays as it is: a createTime without ':' still throws on index 1, and seconds are still dropped. The trailing split(":")[0] on the minute piece does nothing, but I'll leave it in so the change stays purely about names. A test should check that "yyyy-MM-dd 09:15:40" still renders as "yyyy-MM-dd 09:15下单".